In the reward launcher, the intent for the landing-page activity uses bare numbers for its fallback window flag and its launch flags, and comments are needed to say what they mean. Readers should see the intended flags by name, so the code explains itself and stays correct if edited.

Today the launcher builds an intent for TorchActivity. When the launcher has an activity, it passes that activity's window flags along as the "WindowFlags" extra. Without one, it passes 1024, and a comment explains that this is the fullscreen flag. It then calls setFlags(268500992), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. The values are correct, but the meaning sits only in comments, and a bad edit to a literal would pass silently. The same pattern of bare layout rules, gravity, orientation and size constants shows up in the overlay and divider helpers, so I'm cleaning those up alongside this.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the fallback, which means importing WindowManager. I'll also OR together Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of the combined literal. After that the separate flags comment is redundant, and the fallback comment can drop the number. Behaviour must not change. A test should check that the started intent carries those two launch flags, and that it carries FLAG_FULLSCREEN as "WindowFlags" when there is no activity and the activity's window flags otherwise.